The empty-list placeholder in JiaTingYiShengFragment, and in several other list screens, gets its layout size from the bare literal -1. A comment has to explain what it means. The size should be written so it reads as "match the parent" on its own. The placeholder must still fill the whole list area.

Today the fragment inflates R.layout.view_nodata. It gives the view a RecyclerView.LayoutParams built from (-1, -1) and passes it to adapter.setEmptyView. The -1 is the value of MATCH_PARENT, so the behaviour is right. The trouble is that the intent lives only in the comment, and a reader has to know that -1 means MATCH_PARENT. I'll use RecyclerView.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the layout does not change. I'll shorten the comment so it no longer talks about -1 and only says that the view fills the list area.

The same (-1, -1) empty-view pattern appears in RegisterDoctorListActivity, TiJianFragment, SuiFangFragment, JiuYiRecordActivity and ServerPackageFragment. I'll change all of them together so the screens stay consistent. The project may have other uses of bare -1 layout params, and those still need a search. Since the value is the same, there is nothing new for a test to pin down. At most, a quick check that the no-data view still fills the screen on an empty list.